The layout code for the canvas views uses misspelled or unclear local names. CanvasImage has `_ajustX` and `ajustY` for the centring offsets, and CanvasText has ratio names like `tiLeAnh`, `tileAnh` and `tiLeManHinh`. Two of these differ by a single letter's case and mean different ratios. The code already uses `imageRatio`, `realRatio`, `viewRatio` and `adjustY` elsewhere. The offsets and ratios should use those consistent, readable names so the centring math is easier to follow and review. Drawing must behave exactly as it does today.

In CanvasImage's draw path, each branch works out a centring offset, draws the bitmap into a RectF and then throws the offset away. When realRatio is greater than viewRatio, the image is fitted to the view height and centred horizontally by `_ajustX`. Otherwise it is fitted to the width and centred vertically by `ajustY`. The other branch uses an integer-division test on image width over mWidth, and both of its sub-branches compute the same `ajustY` and draw the same rectangle. The names are misspelled, one has a stray leading underscore, and they don't match the `adjustY` spelling already used in CanvasText's comments and code.

This is purely a rename. I'll use `adjustX` and `adjustY` throughout. Each variable is local to its own block, so reusing `adjustY` in several branches doesn't clash. I'm deliberately leaving the duplicated sub-branches and the integer-division check alone. Folding them together or fixing the division would change behaviour or intent, and that belongs in a separate change with its own justification.

CanvasText gets the same treatment. `tiLeAnh` (long side over short side) becomes `imageRatio`. `tileAnh` (height over width) becomes `realRatio`, which also removes the confusing near-duplicate. `tiLeManHinh` becomes `viewRatio`. I need to check that every later use in that method is renamed too, including parts further down, so the code still compiles. A test, or a careful visual check, should confirm that the RectFs drawn for portrait, landscape and square bitmaps come out identical before and after the rename.